The DataStore interface and EditItem describe asset rows with generic words like path, title, mode, enabled and index. These do not match the AssetConfigModel columns they map to, so callers have to decode a positional mapping. The docs and parameter names should use the real asset meanings.

Today EditItem carries path, title, mode, isEnabled and index. The insertion adapter in ThemeDaoImpl maps them by position onto id, assetName, assetUrl, assetVersion and isDownloaded, and a comment there explains the mapping. In DataStore, getItem looks up by "path" and getItemsByFlag claims to filter on the "enabled" flag. In ThemeActivity the download loop skips items that are enabled, which only makes sense once you know that "enabled" means downloaded. This mislabeling is the whole problem. Keeping the old names and adding more comments would leave that trap in place. Renaming to match the columns makes the mapping one to one.

In DataStore I rename the getItem parameter to assetName and fix the three doc comments. The method signatures and semantics do not change. I leave addItem and deleteItem's path parameters alone for now. EditItem, the DAO bind and read code, and ThemeActivity's callers all move to the new accessors together. A test should confirm that a round-trip insert and read still puts each column in the same field, and that getItemsByFlag(false) returns only rows that are not downloaded.